The XML parsing helper in PlatformModuleHelper is hard to read. Its factory local has a long, clumsy name, and a stray local called `bool` holds `Boolean.TRUE`. That local sits among a run of `Boolean.FALSE` settings but is used by only one of them, so it is easy to misread which parser attribute is switched on. I want `parseXml` to read plainly, with every attribute's value visible where it is set. Behaviour must not change: the same attributes with the same values, the same parse, and the same exception wrapping.

Today `parseXml` builds a `DocumentBuilderFactory` into a local named `documentBuilderFactoryNewInstance` and turns on namespace awareness. It sets a series of attributes: schema validation off, external DTD loading off, external parameter entities off, DTD grammar loading on, and external general entities off. It also names `org.apache.xerces.dom.PSVIDocumentImpl` as the document class and turns validation off. Then it parses the stream, wrapping an `IOException` in `Gb.a_2` with an "IO exception: " prefix and separately catching `ParserConfigurationException`. The only odd part is `Boolean bool = Boolean.TRUE`. It is declared between the schema-validation line and the external-DTD line, and it is used only for the load-dtd-grammar attribute. A reader scanning the block can easily assume it relates to the neighbouring lines, or miss that one attribute is true.

I plan to rename the local to `factory` and pass `Boolean.TRUE` inline at the single place it is used, dropping `bool`. I am keeping the attribute calls in their current order rather than grouping the true and false settings. The order is harmless, and keeping it makes the rewrite clearly equivalent. I am not changing the attribute set itself, or moving to `setFeature`, because that would alter parser configuration and is not what is asked. The exception handling stays as it is. The same kind of cleanup, removing redundant locals that only alias `this` or a field, fits other classes such as SheetState, but each should keep its behaviour.

Since this is a pure readability change, a test should pin down behaviour. Parsing a small namespaced document should return a `Document` whose elements carry the expected namespace URI. A stream that throws `IOException` should surface as `Gb.a_2` with the "IO exception: " message prefix. Whether the returned document is a `PSVIDocumentImpl` depends on which parser implementation the runtime supplies, so that still needs a look before I assert it.